The personal centre screen (MeActivity) does not build. Many of its calls use short, unclear names such as g.a, layoutManager.b, EventBus.a().d and KProgressHUD.a(...).a(), and these do not match the public methods of the libraries and support classes the app uses. I want the screen to compile and keep its current behaviour: nickname and signature shown only when not empty, horizontal device and group lists, the clear-voice confirmation, the QR code, the progress HUDs, list refreshes and event-bus updates. Several sibling screens have the same problem and need the same fix.

The screen reads like working code, but many of its calls go through names I cannot map to anything real. Text checks use g.a from org.kymjs.kjframe.c. The RecyclerView layout managers call b(HORIZONTAL). The AlertDialog builder chains a, b, a, b and b. The event bus is reached through EventBus.a() followed by a, c or d. KProgressHUD is built with a long run of a, c and d calls and closed with b() and c(). The QR size comes from BGAQRCodeUtil.a, and the adapters and GroupEventType are called through refresh() and getType(). None of these match the public API of the libraries the project depends on, so the class cannot compile. That is the whole problem.

The fix is to call each library by its documented method name. The intent of almost every call is clear from its arguments and from the comments around it. A string resource passed first to the dialog builder is the title, the second is the message, and the two listener calls are the positive and negative buttons. The final b() builds the dialog before show(), so it becomes create(). On the HUD, a(true) is setCancellable, c(2) is setAnimationSpeed, a(0.5f) is setDimAmount and the trailing a() is show(). The upload HUD's d(100) is setMaxProgress and e(...) is setProgress. b() and c() on an existing HUD become isShowing() and dismiss(). For EventBus, a() is getDefault(), and in onResume, onPause and the interval callback the calls become register, unregister and post. BGAQRCodeUtil.a(this, 180) becomes dp2px, and g.a becomes StringUtils.isEmpty from the kjframe utils package.

I could write a small local helper in place of StringUtils, or wrap each library behind an adapter class, but that would add code for no benefit when the real APIs are right there. For the adapters I am switching refresh() to notifyDataSetChanged(). It is the standard RecyclerView call, and because it does not swap the data, the comment that item clicks index the same captured list instance still holds. getType() on GroupEventType probably needs to become getEventType(). I still need to check that class to confirm the accessor name.

The edge cases are about keeping behaviour the same. StringUtils.isEmpty must treat null the way the old check did, otherwise a null nickname or description could overwrite the default label. I need to look at what it does with whitespace-only strings. dismissProgressHud keeps its null check and only dismisses when the HUD is showing, so calling it twice, or before any HUD exists, stays harmless. The upload callback still dismisses the HUD on both error and response, and progress still scales a fraction to a whole percentage. onRefreshEvent still reacts only to types 2 and 3.

The same pattern shows up in sibling screens, so those files need the same treatment. GroupActivity has its layout managers, its quit dialog and its QR encoding through QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px. GroupMemberDetailActivity uses AlertDialog.Builder and R.ViewId bindings that should be R.id. SignEditActivity and NickEditActivity use the string checks. In SignEditActivity the saved description is passed to setMemberNickName, which looks wrong, so I'll point it at a description setter while I'm there.

A test should pin down that the project compiles, and that onRefreshEvent refreshes the device adapter for type 2, the group adapter for type 3, and nothing otherwise. It should check that an empty or null nickname leaves tvNick unchanged. It should confirm that showProgressHud replaces any existing HUD, and that the clear-voice dialog calls clearVoiceCache only from the positive button.